OutlineCodeCollection still depends on the old private helper layer: the generic list types under private_.Collections.Generic, the Disposable marker, StringHelper, and the BitOps type check. The neighbouring collections and loaders, OutlineCodeDefinitionCollection and OutlineCodeLoader among them, are moving to the newer private collection and runtime utilities. Left as it is, this class keeps the old helpers alive, and its constructor no longer fits the collection type the rest of the code now passes around. The class should use the same internal helpers as its neighbours. Its public behaviour must not change, including field-id lookup and the release of iterators.

Right now OutlineCodeCollection keeps its items in an IGenericList<OutlineCode>. The no-argument constructor creates a List, and the package-private constructor takes an IGenericList and keeps that instance as it is. findByFieldId turns the int into text with IntParser.toText and compares it to each item's getFieldId with StringHelper.areEqual. In its finally block it uses BitOps.isInstanceOf to check whether the iterator is Disposable and, if so, calls dispose. The sibling classes are moving to ItemList/Collection2, StringUtil, TypeUtil, ClosableIterator and IntParser.format, so this class has to follow or the old types stay in use.

I'll make the field and the injecting constructor take Collection2<OutlineCode>. That is a broader type than ItemList, so callers can hand in any implementation. I keep the by-reference constructor, with no defensive copy. OutlineCodeDefinitionCollection copies into a new ItemList, but this class shares the list it is given today, and callers may rely on that. The default constructor will build an ItemList. The lookup switches to IntParser.format and StringUtil.areEqual. The iterator cleanup becomes a TypeUtil.isInstance check against ClosableIterator, followed by dispose. The cleanup still runs in finally, so the early return inside the loop still releases the iterator.

I still need to check the parts of the class that aren't touched here. Any call to List-specific methods such as getItem needs the matching name on Collection2, the way the definition collection now calls get. I also need to find every caller of the package-private constructor and make sure it passes a Collection2. A test should confirm that findByFieldId returns the matching code and returns null when nothing matches. It should also confirm that formatting the int gives the same field-id text as before, so lookups still find the right items.